Diagnostic messages in the prefs store are written with EventLogger.log, while the rest of the app, such as the exit dialog, ad handling and startup, goes through the event channel. These prefs messages therefore probably miss the event log everyone reads. Route them through the same event-logging entry point.

In this prefs store, the code that reads the last remote logs three messages through EventLogger.log: that the stored value is not null, the raw JSON, and a notice when the remote's type contains "com.", after which the stored remote is cleared and null returned. clearPrefs logs "shared prefs cleared" the same way. Across the codebase, EventLogger.log and EventLogger.logEvent are both being moved to EventLogger.logEvent3, so this file has to follow. Otherwise its messages stay on an older path and may land somewhere different from everything else.

I am keeping each message string exactly as it is, so existing log searches still match. Only the method name changes, and I am not touching the surrounding logic: the null check, the "com." check and the clear-then-apply order. A test would check that clearPrefs emits one event and the old-package path three events through the new method with unchanged text, and that the prefs behavior is the same as before.